When a kit is saved as a favorite, its copied chemical products are written along with it as if each were a favorite of its own, even though they have no favorite id or status. The kit should be stored pointing only at the separately stored favorite products.

Today the repository builds a FavoritiesProductInfoWithPictograms by round-tripping the Realm copy through gson and sets its status_local_downloading. The chemical_products list comes along with that copy. For a kit, that list holds copies of the parts without an id_fav or a status, so writing the object writes them too. They are stray records that look like favorites but are not. The parts are already stored as their own favorites, and add(kit, chemical_products) is what should link the kit to those stored parts.

So I clear chemical_products to an empty RealmList before the write and leave the linking to add. I am not trying to assign ids to the nested copies; that would duplicate the parts. MainActivity's sync path probably needs to call favoritiesRepository.add(oneP, chemical_products) directly so the kit gets linked even when it is up to date. A test should save a kit and check two things: no favorite rows lacking id_fav appear, and the kit's chemical_products point to the stored favorites.